The main screen's side drawer, its exit confirmation and its night-mode switch have no tests. Today the main activity's tests only check that the pager shows the wallpaper, category and download pages in order. A change to the drawer could break silently: it could stop switching pages, stop updating the drawer or tab icons, or stop opening the privacy, share, rate or "more apps" screens. The back-press dialog and the saved night-mode preference could break the same way. I want tests that cover these behaviours as the user sees them, so such breakage is caught before release.

The main activity's test class currently launches the activity and checks only the pager adapter. Its items 0, 1 and 2 must be the wallpaper, category and download fragments. Nothing exercises the drawer menu, the back button or the day/night switch. Those are the parts most likely to regress, because they connect several views, intents and a stored preference. I am adding three Robolectric tests to the same class. Each launches the activity through the `Robo` test helper and drives it the way a user would.

The first test covers the drawer. Clicking `drawerIV` should slide the content aside. I assert on the translationX of the pager's parent being above zero rather than on some internal flag, because the slide is what the user sees. After `categoryIcon` is clicked, `sideMenu.isMenuClosed()` should be true and the translation should be back at 0. The pager should then sit on item 1. Selection state shows in two places, so I check both through `Robo.drawableRes`. The drawer icons should read `d_categories_press` and `d_home`, and tab 0 and tab 1 should show `home_unpress` and `categories_press` in their custom views.

The remaining drawer items all start activities, so I read each one off `shadowOf(activity).getNextStartedActivity()` in click order. For privacy, checking the target class alone would not prove the screen works. I build `PrivacyActivity` from the captured intent and confirm its `privacyText` begins with "Privacy policy". Share must be an `ACTION_SEND` intent whose extra text includes the store details path for this package. Rate must carry the `market://details?id=` URI for the package. "More" must point at a store developer page.

The second test covers back. `onBackPressed()` should raise a dialog rather than finish the activity. I fetch it with `ShadowDialog.getLatestDialog()`. Pressing `noBtn` must dismiss it and leave the activity running. I then press back again and take the latest dialog once more, because a fresh dialog may be created each time. Pressing `yesBtn` must leave the activity finishing. Checking both branches matters, since a dialog that always exits would pass a test that only tries yes.

The third test covers night mode, and it involves global state. `PrefsHolder.prefs` is a static cache, so a value from another test could survive into this one. I null it first, then write `night_mode` = 2 into the `wall_data` preferences before launching. With that stored, `modeSwitch` should start checked. Unchecking it should store 1 under the same key in `PrefsHolder.prefs` and set `AppCompatDelegate`'s default night mode to `MODE_NIGHT_NO`. That default is also process-wide. This test leaves it at "no", which is probably the harmless direction, but other tests that depend on the theme may need a look.

The new imports are the assertion helpers, `shadowOf`, `Robolectric`, `RuntimeEnvironment`, `ShadowDialog`, `AppCompatDelegate`, `PrefsHolder` and the Android view, dialog and intent classes. The tests read the activity's `pager`, `tabLayout`, `sideMenu`, `modeSwitch` and drawer icon fields directly. Those fields probably need to be reachable from the test package, which I still need to confirm. A separate new test class is also going in, covering the material radio button tint and the image header helper. It is independent of these three tests.